In the response interceptor, the method that turns the raw response stream into a string keeps the response body in a local variable named `date`. The name suggests a calendar date and misleads anyone reading the decoding path. It should be named for what it actually holds. Behaviour must stay exactly the same: the same parsing, error-message handling, decoding and returned JSON.

`coverStreamtoStr` reads the input stream into a string and strips any BOM. It parses that string as a `JSONObject` and reads `Code`. For codes other than 0 and 3 it may build a `BaseData` carrying the plain `Msg` and return it serialized. Otherwise it deserializes the same string into `BaseData`, decodes the `Data` field and stores the result with `setDecodeData`. It then reassigns the local to the serialized `BaseData` and returns it. Throughout, that local is `date`. It never holds a date: first the raw body, then the outgoing JSON. The name is probably a slip for "data", and it makes the method harder to follow.

I'm renaming it to `body` everywhere in the method, including the two reassign-and-return spots. I'm not restructuring those into direct returns, because that is a separate change and this one should stay a pure rename. The variable is local, so nothing outside the method changes. No behaviour changes either: the JSONException path, the code check and the decoding stay as they are. There's nothing new for a test to pin down. At most, an existing test should still show that the same input produces the same returned string.